Settings search returns hits that lead nowhere. A disabled row, such as "Sync now" while signed out of Google Drive, and informational notes on a screen, such as the category tracking screen's note, are listed as results. Search should only list rows the user can actually act on.

Only a new UI test in SettingsCategoriesTest changes, so this work mainly pins the intended search behaviour. The search index probably collects every row on each settings screen without checking whether the row is enabled or is only an informational note. So typing "Sync now" matches a disabled button, and typing "Tracking info" matches the tracking screen's explanatory text. Whether the filtering already lives in the search code still needs a look. If it does not, that is the code that has to change.

The test opens settings, taps the "Search" icon and types into the node that has a set-text action. I check results by the breadcrumb text each hit shows. For "Sync now", "Data storage > Cloud sync options" must appear zero times. "Cloud sync options" is the enabled neighbour on the same screen, so querying it must yield exactly one hit. That control shows the screen itself is indexed and that the first query comes back empty only because the row is disabled. "Tracking info" must not produce "Category tracking > Category tracking". The test relies on the test device being signed out of Google Drive.